OrderRequestManager is a class that carries a companion object holding the shared request list, with a separate `instance` held there too. Callers go through `OrderRequestManager.instance` to send orders, which is awkward and splits state across two scopes. It should become a single shared manager that callers reach directly.

Today OrderRequestManager is a class whose companion object holds `instance`, the shared `orderRequests` list and helpers like `sendNext` and `sendRequest`. Those helpers call back into the instance through `instance.sendFrom` and `instance.dispatchOrderUpdate`. Every caller, including this fragment's delete and send paths, has to write `OrderRequestManager.instance.sendFrom(...)`, `OrderRequestManager.instance.startAddOrderPage(...)` or `OrderRequestManager.instance.showAgreementError(...)`. The state is already global, so the class-plus-companion split adds nothing but indirection.

I'm turning the class into a Kotlin `object`, dropping the companion wrapper and `instance`, and letting the former companion members and the instance methods live in one scope. Internal calls such as `sendNext` and the `createValidator()` check then go direct. Every caller must drop `.instance`. That covers this fragment, AddOrderPage, AddOfflineOrderPage (`showAgreementError`) and OrderItemViewFactory, and I still need to check other modules for stray references. A test should confirm that sending from different callers still appends to the one `orderRequests` list and chains through `sendNext`.